The settings activity declares `refreshJob` in the middle of the class, between methods. Someone reading the class has to search for it, even though the other instance state sits at the top. Move it up next to `prefs` and `dao` so all the activity's state is declared in one place. Behaviour should not change.

Right now `prefs` and `dao` are lazy properties near the top of SettingsActivity. `refreshJob` is declared much further down, just above `refreshAlarms()`, after the block that ends by calling `refreshAlarms()`. Its doc comment says a newer redraw replaces one that is still loading, and that depends on this field. Because the field is tucked between methods, that dependency is hard to spot when reading the class from the top. I'm moving the declaration up beside `dao` and giving it the same `Job?` type and `null` initial value.

Kotlin property initializers run in declaration order, so I checked whether moving it up could matter. It is a plain nullable initialized to `null`, so it will be null long before `onCreate` or `refreshAlarms` runs. The lazy delegates are also unaffected. Nothing else needs to change. The behaviour should stay exactly the same, so existing tests of the alarm list refresh should keep passing, and no new test is needed.